The dialog and view listeners use meaningless parameter names such as activity0, dialoginterface, i, paramView and paramAppSwapActivity. This makes the small callbacks harder to read and review. Rename them to descriptive names that match their roles, with no change in behaviour.

In this listener the constructor takes activity0 and assigns it to the final field activity. onClick receives dialoginterface and i, and it uses neither directly. It only checks activity.premiumDialog for null before logging swipe.notnow and dismissing. The names carry no meaning, and the same pattern repeats across the sibling listeners. Naming the constructor parameter activity, after the field, is the usual Java idiom. It needs an explicit this.activity on the assignment, because otherwise the parameter shadows the field and the final field would never be assigned, so the class would not compile. That shadowing is the one real risk in this rename. For onClick I'll use dialog and which, matching the framework's own naming for DialogInterface.OnClickListener.

This is a rename only. The null guard, the logged event and the dismiss call stay exactly as they are. The same treatment probably belongs on the other swipe, cancel, tag and filter listeners, so the style stays uniform. Any body that uses the old parameter names, such as dialoginterface.cancel(), has to be updated along with it. No behaviour changes, and the compiler already guarantees that the final field is set. Clicking Not Now with a non-null premiumDialog should still log the event and dismiss the dialog.